The execution-record data class now calls its success flag `succeeded` rather than `succeed`, so `OperationTaskExecution` no longer compiles where it marks slide and lock screen executions as successful. Update it so the build works again and successful timer tasks are still recorded as succeeded in the result list.

In `OperationTaskExecution`, both success branches (the one gated on `resultOperation.get() == 1` that also sets `isSuccess`, and the later one) map `slideExecutions` and `lockscreenExecutions` through `copy(succeed = true)` and add the copies to `resultList`. Because the property is renamed, those named arguments no longer resolve. The fix is simply to pass `succeeded = true` in all four places. A compatibility alias or a positional argument would hide the rename and is fragile, so I'll use the new name directly. The sibling classes `InterestTaskExecution` and `AdTaskExecution` use the same `copy` pattern and get the same rename.

Behaviour must stay the same. Every execution in both lists is copied with the flag set, not just the first one, and the failure branches are left alone. I should still search the project for any remaining `succeed =` uses, including serialization or database column mappings tied to the property name; those probably need a look. A test should run a task whose operation result is 1 and check that `resultList` holds every slide and lock screen execution with `succeeded` true. It should also check that a failing result produces no copies marked as succeeded.